In the item binding classes, every private change handler (onChangeItemLabel1, onChangeItemLabel2, onChangeItemImage1, onChangeItemBindings, onChangeItemImage1Scaling, onChangeItemOnClickListener) names its observable parameter just "Item". That name says nothing about which observable it is, and it reads like the item view model itself rather than one of its fields. This makes the handlers harder to read and compare. Each parameter should be named after the observable it receives, matching the handler's own name. The generated behaviour must not change, and the same naming should hold across all the sibling binding classes.

Each handler in ItemImageTwoLabelBinding takes an observable and a fieldId. It switches on fieldId, and only case 0, a change of the whole value, takes the synchronized block that marks the view dirty. Every other id falls through to return false. The observable argument itself is never read inside these bodies as far as I can tell. So the parameter name is purely descriptive, and right now it describes the wrong thing. Calling an ObservableField<String> or an ObservableMap of LinkedBinding "Item" suggests the whole ItemViewModel.

I'll rename each parameter to the observable's own name: ItemLabel2, ItemImage1, ItemLabel1, ItemBindings, ItemImage1Scaling and ItemOnClickListener. That keeps them in step with the method names. I considered lower camel case, which is more idiomatic Java. But the existing style capitalises the parameter, and the same rename is going into ItemImageLabelCollectionBinding, ItemLeftImageRightLabelBinding, ItemImageViewBinding and ItemRoundImageTwoLabelBinding. Keeping one convention across all of them matters more than idiom. I'm also not touching the switch bodies, the types or the dirty-flag logic, so behaviour stays identical.

The one thing to watch is shadowing or collision. A parameter must not clash with a field or local of the same name that a body relies on. Since the bodies appear not to use the parameter, the main check is that nothing inside them referred to "Item" expecting it to be the observable. Whatever dispatches to these handlers, probably onFieldChange, passes arguments by position. So callers are unaffected, but that still needs a quick look. The comment on onChangeItemLabel2 about fieldId 0 stays accurate. ItemRoundImageTwoLabelBinding has an extra onChangeItemImage2 that should get the matching name ItemImage2. Any other generated binding classes with the same pattern should be swept too.

No behavioural test is really warranted, since nothing observable changes. A compile check across the affected bindings is the minimum. If there's an existing test that fires property changes on a label or image field, it should still see the view marked dirty for fieldId 0 and a false return for any other id. Pinning that would confirm the rename left the dispatch untouched.